The video screens, the local-file code and the re-login path read the application object under names it does not answer to. These include the camera's current id, the host's device id, the host's request and extras, the user role, the host cloud token, the local-file manager, the launch start time and several playback flags. The application already stores these values when the plug-in launches, so the wanted result is for it to return the same stored values under the names those callers use. That way a re-login that corrects the camera id is visible everywhere.

The application class already keeps what the launch hands it, but under its own field names. The camera's uuid sits in cloudToken, the host's id for the camera in pushToken, the host's invoke_intent in cloudAccount, the IR remote JSON in deviceToken, and the host cloud token in extraInfo. The "host says there is newer firmware" bit sits in muted, and the local-file manager in localFileManager. The callers that now need these values expect names like getCurrentDeviceId, getHiLinkDeviceId, getInvokeIntent, getIrJson, getThirdCloudToken, isUpgradeRemindEnabled and getLocalFile, and nothing in the class answers to them.

One option is to add new fields with the caller-facing names and copy values into them at launch. I won't do that. The re-login rewrites the camera id after launch, and a second copy would fall behind. Instead each new accessor reads or writes the existing field, directly or through the existing getter or setter. For example, setThirdCloudToken goes through setExtraInfo, setUserRole through setRole, and setProductModel through setCameraHandler. There is one naming constraint: Context already has a getDeviceId() that returns an int, so the camera's string id is read as getCurrentDeviceId, and setDeviceId writes cloudToken.

The platform questions get small static helpers built on the existing isFlavorHuaWei and isBrandHuaWei. isFlavorHaique compares flavor to "HaiQue", and the vendor and special checks mean HaiQue. A standalone flavor is neither HuaWei nor HaiQue. The OEM-brand, smarthome-host, from-smarthome and host-platform checks all mean the HuaWei brand, while the OEM-flavor check means the HuaWei flavor. Owner checks compare "owner".equals(getRole()), which stays correct when the role is null. flavor.equals assumes flavor is never null, which probably holds but is worth a look. getHostContext asks the plug-in framework's helper com.qihoo360.replugin.b_2.b() for the host's context; the name is unclear, and no comment explains it. get() is a plain alias for the singleton.

The video screens also read launch-time state. The public static loadStartTime is initialised from loadTime when the class loads, so it is a copy and will not follow later changes to loadTime. getStartTime reads loadTime each time it is called. The remaining flags (AI protocol, multi-channel, VoIP start, video start time, and others) become plain fields with their Java defaults. Some have setters only where a caller needs to set them: cloudOpened and bindServiceTime are only set, while pspStartTime, lastSdPlayTime, backFromPip, npsDone and cruiseSupported are only read for now. Those last five report their defaults until something assigns them, and the callers need a look to confirm that is what they expect.

Other work lands with this. A LocalFile class keeps the device id, gallery id and earlier gallery ids, and builds its save directory under the app's external files dir. Its getUserId returns the gallery id, so the type that localFileManager holds and getLocalFile returns has to be that LocalFile. There is also a Parcelable PluginAuthInfo carrying the host's auth fields, which the launch code will probably fill these fields from.

A Robolectric test should pin down the re-login. The test sets the cloud token to the host id "hl-1", then makes a gallery call that is rejected. After the sign-in through the host code, it should check three things: the call succeeds, getCurrentDeviceId returns the cloud's "cam-1", and getLocalFile().getUserId() returns the new gallery id. That proves the alias reads the corrected field rather than a copy taken at launch. A second case should cover the host code failing: the call should end in an unauthorized error, and the saved login should stay cleared.